The class that bridges native IM callbacks into the service no longer compiles. The message, stranger and task types it imports now live in other packages, and the service, database, buddy list, account helper, stranger-info facade and discussion proto builder it calls have renamed members. The rest of the service layer has already been moved over, so this class is the one left behind. It should build against the current APIs and keep its behaviour unchanged. Incoming chat, file, video, stranger, system and buddy-add messages must still be stored and announced as before.

Right now GroupMaskApi imports MessageContent and StrangerMessage from com.tencent.qplus.data. It takes TaskRunner from a dispatch package and BackgroundTask from a proto package. Every path that stores a received message does so through database.addMessage. New-message notices go through sAccountHelper.notifyNewMessage with short codes: 11 for directly downloaded files, 2 for the chat path, 3 for the stranger path. Buddy status goes through sBuddyList.updateStatus. The buddy-add flow builds its task with BaseInfoFacade.loadStrangerInfo and attaches a BuddyAddHandler with setCallback. The discussion list and single-discussion requests set the id on ConfSubProto.Request with setUin.

The neighbouring code shows where things went. ImManagerBinder already stores through database.saveMessages and flush. BuddyAddHandler now extends com.tencent.qplus.task.TaskRunner.AsyncCallback and overrides onSuccess. Its notices go through sAccountHelper.onStatusChanged. MessageContent, StrangerMessage and their siblings now come from com.tencent.android.pad.im, and the UI service imports TaskRunner from com.tencent.qplus.task. So this file just points at names that no longer exist. The fix is to follow the new locations and names: saveMessages, onStatusChanged, updateOnlineStatus, createStrangerInfoRequest, setListener and setConfId.

I could leave forwarding aliases under the old names. But every other caller has already moved, and two names for one operation would drift apart. A straight rename keeps the file consistent with its callers and makes stale references fail at build time instead of lingering.

The semantics around each call must not move. In the status update, cancelStatusRestore still runs after the buddy list returns the new entries and before they are pushed. In the outgoing path, scheduleOnlineStatusRevert still runs before the message is saved. On the stranger path, getOrCreateStranger still runs before saving. The notices with codes 2 and 3 still fire even when the service reference or recent contacts are missing and nothing was stored. The file path keeps its condition exactly: type 3, or a normal send on connType 1 with a name ending in ".amr". That path downloads directly and raises code 11. Any other file is saved. I also need to check a few things. saveMessages should take a single message here, probably as varargs. setListener should accept a TaskRunner.AsyncCallback so that BuddyAddHandler's onSuccess actually gets called. The proto field behind setConfId should carry the same value in the same field number, or the native getDGroupList and getSingleDGroupInfo calls would receive a different payload.

Beyond this class, any other callers of the old names need the same treatment: updateStatus, loadStrangerInfo, notifyNewMessage and addMessage. The later part of BuddyAddHandler, which uses instanceRef, should be left to its own update. I'll search the project for the old identifiers and package paths rather than trust memory.

A test should check several things with a fake database and account helper. Each receive path should store exactly one message through saveMessages when the service and recent contacts exist, and none when they are absent. Notices 2 and 3 should fire in both cases. A .amr file on connType 1 should raise code 11 and not be stored. The buddy-add task should invoke BuddyAddHandler with the loaded stranger info. The serialized ConfSubProto requests for sub-commands 1 and 2 should carry the given id.